Several names in the notification and widget code do not say what they mean. Examples are the local `notStyle` for the big-text style and `getHourOfDay12`, which returns a 0..23 hour. Readers are misled about what these names refer to. They should be renamed to match their meaning, with no change in behaviour.

In the receiver, the Jelly Bean branch builds a Notification.BigTextStyle into a local called `notStyle`, sets the text on it and passes it to `setStyle`. The name reads like "not" rather than "notification", which is unclear. I'll call it `bigTextStyle` so it says what it holds. Nothing else in the branch changes: the SDK check stays, and so does the fixed id 123 that makes each notification replace the previous one.

This is part of a wider naming cleanup. `getHourOfDay12` becomes `getHourOfDay`, and its caller in Widget is updated. `CMD_LOAD_REGISTERED_TOKENS_COUNT` becomes `CMD_LOAD_NOTIFICATION_KPI`, keeping its value of 131, with its handler, helpers and test updated to match. Since these are pure renames, a test only needs to pin down behaviour as it is now. The notification under id 123 should still carry the big text, and the KPI lookup by token should still return the stored level.